The video package screen and its adapters carry leftovers that make the code hard to read. In places names point to images when they hold videos, parameters are cryptic (c, l, i, activity1), method names are misspelled (setAllSetlect, intWAndH, Lintener), and findViewById results get cast even though the call is generic. I want these names to say what they hold and the redundant casts gone, with no change in behaviour, so the video-folder scanning and listing code is easier to follow and maintain.

In this activity the background scan builds a VideoScanner but keeps it in a local called imgLoader. It then assigns folderVideos from scanFolders() and passes the result to buildFolderList, whose parameter is called folderImages. Both names suggest images, but the map holds VideoSys lists keyed by folder path. I am renaming them to scanner and videosByFolder. The logic stays the same: an empty map still returns an empty list, which leads to message 2, and each entry still becomes a VideoFileBean. The view setup casts findViewById results to ImageView, ListView, GridView and TextView. Because findViewById is generic, the assignment target already fixes the type, so I can drop those casts without changing anything.

This is a rename-only cleanup, so I have to be careful about anything public. buildFolderList is public, but changing a parameter name does not affect callers. The sibling files are harder. In MusicAdapter, renaming setItemOnClickLintener to setOnPlayClickListener and setAllSetlect to setAllSelect changes the public API, so every call site needs updating, probably the music selection screen among them. I also have to check that setAllSelect does not clash with the existing size-based overload. The two take different parameter types, an int and a List, so overloading works. The public field onClickLintener is also renamed, and any outside reads of it must change too. In GroupVideoAdapter and FolderActionClickListener, constructor parameters now shadow fields, so each assignment has to go through this., or the field would be left unassigned.

There is no new behaviour to test. The aim is for the project to compile and for the existing flows to act the same: scanning folders, showing the grid or the empty state, opening VideoAddActivity with the same extras, and select-all still sending message 4.